Several screen tests each carry their own private helper that writes a tiny PNG into the app's cache folder to stand in for a photo the user picked. The copies differ: some return the file's path as a string, one returns the File itself, and one caller wraps the path back into a File. This duplication makes the tests harder to keep consistent. Every test that needs a fake picked photo should get it from one place in the shared chat-screen test support, with a single return type.

In FeedActivityTest, a private photo(name) creates a File under app.cacheDir, writes a 4×4 ARGB_8888 bitmap as PNG into it, and returns file.path. storedPost uses it twice to build the photos list of a FakeFeedEntity. IGProfileActivityTest has the same helper returning a path, and even converts it back with File(photo("large.png")) to build a Uri. FeedPickerHolderTest has a variant that returns the File and uses MyApplication.instance.cacheDir. These are three copies of one idea with two return shapes.

I'll move a single photo(String) into the Java ChatScreensSupport class, which the Kotlin tests already use for queryFirst, showsText and waitUntil. I'll make it a static method so Kotlin can import it the same way. Returning a File is the more general choice. A caller that wants a path takes .path, and one that wants a Uri passes the File straight to Uri.fromFile without the round trip through a string. It reads the cache folder from MyApplication.instance instead of a per-test app field, so it works from any test. In Java the stream has to be closed with try-with-resources, and the checked IOException has to go somewhere. I'll wrap it in an AssertionError, because a failed write means the test setup is broken.

In this file, I drop the private helper and its Bitmap and File imports, add the import of ChatScreensSupport.photo, and change the two calls in storedPost to photo("a.png").path and photo("b.png").path. The stored entity keeps holding string paths as before. The other two tests change in the same way. There is no new behaviour to test. The existing feed, profile and picker tests should still pass with identical stored photos.